The result handler that updates the category/search screen when a load message arrives still uses the activity's old member names and instance helpers. Its sibling listeners have already moved to the activity's current per-tab state, counters, views and static helpers, so the handler no longer lines up with them and probably does not compile. It needs to use the same state and helpers as the rest of the screen. It must keep its current behaviour: lists show loaded pages, cursors are swapped, the search total is shown, and the progress indicator is hidden.

Today `CategoryResultHandler.handleMessage` reads `msg.what` as a type and `msg.arg1` as a tab index. It clears `isLoaded` on that index for every message. Type 0 builds an adapter with `activity.setListAdapter` and binds it with `setListViewData`. Type 1 swaps the cursor on the existing adapter. Type 2 creates the adapter on first use and swaps the cursor after that. Type 3 re-requests data, calling `updateData(index, 1)` for indexes 3–5 and `loadSmartFindItems()` for 6, and then calls `controlEmptyMessage(currentListState)`. For types 0–2 it hides `progressView` at the end. Index 6 also keeps a running total: unless `totalCountHidden` is set, it adds `contentCount` to `prevContentCount` and shows the total views with the `search_smartfind_total` label.

The problem is that the handler is the last caller of the old names. `CategoryButtonClickListener`, `CategorySearchEditorListener` and `ListLoadListener` now use `tabStates`, `currentTab`, `pageNumbers`, `progressLayout` and `emptyBg`. They also call static helpers on `CategoryResultActivity` that take the activity as their first argument, such as `showTab` and `requestCategoryContents`. The listeners reach all of this through the activity, and the handler should use the same surface so the state lives in one place.

The mapping follows from how the siblings use these members. `listStates` becomes `tabStates`. `currentListState` becomes `currentTab`. `controlEmptyMessage` becomes `showTab`, which the button listener calls at the same point. `updateData` and `loadSmartFindItems` become `requestCategoryContents` and `requestSearch`, matching `ListLoadListener`. The adapter creation and binding pair becomes `createListAdapter` and `bindListAdapter`. For index 6 the total runs on `pageRequestCount` plus `itemCount`, gated on `searchClosing`. The search editor listener resets those counts, hides `backgroundText`, `searchTitleCount` and `searchTitle`, and clears the closing flag before a search. So the handler should show those same three views, and on type 0 hide `buttonBackground`, where the old code hid `countPlaceholderView`. I could add thin instance wrappers on the activity and keep the handler as it is. But that would leave two ways into the same logic when every other listener already uses the static form, so I will convert the calls instead.

The ordering difference between type 0 and type 1 must survive exactly. Type 0 adds the count first and then checks for a non-negative total, so 20 plus 10 shows 30. Type 1 adds only when the total is already non-negative. Only type 0 hides `buttonBackground`. The null check on `cursorAdapter` before binding in type 0, and before `changeCursor` in type 1, stays. So does the null check on `progressLayout`. Type 3 must still not touch the progress view. The debug string keeps its existing labels and only changes which fields it reads.

Beyond this file, `CategoryResultActivity` needs to expose every member the handler touches with at least package visibility. Whatever sends these messages probably still uses the same `what` and `arg1` encoding, but that needs a look. I also need to confirm that the `isLoaded` flag is still cleared by this handler, since the button listener's comment relies on that.

A test should pin down these cases:
- `isLoaded` is cleared for every message type.
- Type 0 with a running total of 20 and an item count of 10 shows 30 and hides `buttonBackground`.
- Type 1 with a negative total leaves the total unchanged.
- Type 2 creates the adapter only once and swaps the cursor on later messages.
- Type 3 dispatches index 6 to the search request and indexes 3–5 to a page-1 category request, then shows the current tab.
- `progressLayout` is hidden for types 0–2 but not for type 3.